The edit-profile screen still loads customer details and submits profile edits over plain http, while the app's other service endpoints are moving to https. Both calls on this screen should use https so the whole app reaches its backends the same way.

Right now profileDataViewAsync and callEditProfile each build their request against a hard-coded, full http address kept in a local FeedListDataUrl string. They do not read a base URL from one of the shared data-store classes. So updating those stores to https does not reach this screen. I could move both calls onto a shared base constant, but that is a larger refactor than this needs. The smallest consistent fix is to change the scheme in these two literals and leave the service paths, the Accept header and the name-value pairs as they are.

Other hard-coded http addresses probably exist elsewhere in fragments and activities, and they still need a look. The host also has to actually answer on https with a certificate the device accepts. Otherwise both calls will fail where they used to work. A test should confirm that both requests go out over https to the same CustomerDetails and EditCustomerProfile paths, and that their responses still parse.